After a player logs out of Facebook and logs back in, opening the "send life" friends list shows stale content. Rows from the earlier session seem to stay in the list beside the new ones, so a friend can appear more than once and the list grows taller than it should. A list opened after logging in again should hold each friend exactly once, with the same height as a fresh list.

In AbstractFacebook's ContentGroup, the clearing path frees each SelectItem back to its pool and clears mSelecteds. Nothing there empties mChildren, though, and the comment says the overlay gets detached and is re-attached by the next addActor through layout(). So after a logout and a fresh login, the group probably still holds the old row actors in mChildren. The new rows get appended after them, which duplicates friends and inflates the height. The smallest fix is to clear mChildren in that same clearing code, right after the items are freed and before mSelecteds is cleared. I'd rather do that than call removeActor for each row, because the overlay is already expected to drop out and come back through layout(). Clearing the collection matches that existing pattern. I still need to check that nothing reads mChildren between the clear and the next layout, and that freed SelectItems never stay reachable from the group.

In FacebookLoginTest I'll extend the relogin scenario. After the friends come back (four avatars), it opens FacebookSendLife through LevelStage.showFacebookSend() and finds the ContentGroup. Then it asserts that getSelectedItemUser() has three entries, one per friend. It also asserts that the height equals ContentGroup.minHeight, so leftover rows that inflate the list fail the test. The class doc gets a line saying a list opened after relogin holds each friend once.